Several dialog handlers in MainActivity contain needless constructs. One is a loop that only ever runs once around the call that kills the process. Others declare an AlertDialog as null and then assign it on the next line. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the positive-button handler of builder2, the code sets a boolean `present` to true. It then enters a while loop that calls android.os.Process.killProcess with myPid() and sets `present` to false, so the body runs exactly once. The loop adds nothing, and a reader might take it for a retry. I am replacing it with a single killProcess call after dialog.cancel() and isDialog = false. The order of those steps stays the same.

Two other dialogs declare `AlertDialog alert = null` and then assign builder.create() on the next line. I am folding each into one initialised declaration. alert.show() still follows right after, so nothing observable changes.

The same cleanup is going through some boss classes: dropping a redundant cast, an abs of a constant, and temporaries. No new tests are needed. A manual check should confirm that the exit dialog still ends the process and that both other dialogs still appear.